The insert adapter for identity back images declares its bind method against a statement type named k_2, whose meaning is unclear. It should take Room's standard statement type, so the override matches EntityInsertionAdapter and the adapter builds and binds values as Room expects.

Right now IdentityBackInsertAdapter imports b3.k_2 and declares bind(k_2 statement, IdentityBackImageInfo value) under @Override. The parameter type is what is wrong. Room's EntityInsertionAdapter binds through SupportSQLiteStatement, so I need that type for the method to really override the base class and for the adapter to be used on insert. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the parameter type. The body keeps its calls: bindLong(1, value.idNo) still runs, and the nullif(?, 0) behaviour described in the comment, where an idNo of 0 is stored as NULL, does not change.

The same k_2 import and signature probably appear in the other insert adapters. PinInfoDaoImpl and IdentityBackDaoImpl hold acquired statements as k_2 and call a helper from a3.b_2 for queries, and those need the same move to the Room types. A test should insert a row with idNo 0 and check that SQLite assigns the key. It should also insert a row with an explicit id and check that it is kept as given.